In the notifications list, recycled rows sometimes show stale text. When a notification has no title, content or creation time, the row keeps whatever an earlier item left in that view, so users see another notification's text or time. Separately, tapping a row while the list is animating or updating can crash the app, because the tap is handled for a row that no longer has a valid position. Rows should always show only their own data, or blank fields when data is missing, and taps during updates should be ignored without crashing.

In the adapter's bind logic, each text field is set only when the bean value is non-null. That covers the time on the OS-style holder and the title, description and time on the regular holder. A null value leaves the TextView untouched, and because RecyclerView reuses holders, the field keeps text from the last item bound to that view. The unread-status code next to it already sets visibility in both branches for exactly this reason, so I'll follow the same pattern. Each null check gets an else that clears the field with an empty string. I could drop the checks and pass the possibly-null value straight to setText, but that depends on how TextView treats null, and an explicit empty string is clearer and matches the existing style.

Both click listeners on rl_content call getAdapterPosition() several times and index mDataSet with it. During removal, before layout, or after the holder is detached, that call returns RecyclerView.NO_POSITION, which is -1, and mDataSet.get(-1) throws. I'll check for NO_POSITION at the top of the case and break out of the switch. Reading the position once into a local would be tidier, but the existing comment stresses that the position is read at click time, and a guard keeps that behaviour with the least disturbance. Another callback could still move the position between calls in theory, but clicks run on the main thread, so that shouldn't happen.

For tests, bind a holder with a fully populated bean, then rebind it with a bean whose head, content and createtime are null. All three fields should then be empty. A second test should fire the click on a holder with no adapter position and check that nothing throws and neither cancelNoMark nor jumpPage is called.